Step three of the config flow can crash when there are no optional items. `curSchemes` is only assigned when such items exist, so any later read of it throws an uninitialized-property error. The step should work with an empty set of allowed dates instead of crashing.

Right now `setDateRange()` assigns `curSchemes` inside the `!optionalItems.isNullOrEmpty()` branch, after `setRange`. When `shareModel.optionalItems` is null or empty, the lateinit property is never set. Its own doc comment warns that reading it then throws. Any other place in the fragment that reads `curSchemes`, probably a date-selection or intercept callback, hits `UninitializedPropertyAccessException` in that case.

The smallest fix is to assign `curSchemes` from `DateHelper.getSchemes(dates = optionalItems)` before the branch, so it is set on every view creation. I'm assuming `getSchemes` accepts a null or empty list and returns an empty map; I still need to check that. The alternatives are a nullable map or `::curSchemes.isInitialized` checks at every read. Both spread null handling around the fragment and leave the failure mode in place.

The calendar range and `setSchemeDate` stay inside the branch, since those need a first and last item. I'll update the doc comment to match. A test should open the step with no optional items, interact with the calendar, and confirm it does not crash and that no date counts as allowed.